Several editor bugs need fixing, with tests that pin them. Choosing the normal text style leaves a bold sticker bold. The pattern thumbnails in the text transformation panel are sized wrongly on dense screens, so they look much bigger than intended. The app crashes when a cropper returns only a Uri or no intent at all, instead of a "data" bitmap. In the gallery, a recycled cell can end up showing an older picture that finished loading late. The gallery also stays empty after the user grants the read permission.

In DrawActivity the style setter takes the text view's current typeface and calls setTypeface(face, style). With style normal, that keeps whatever bold was already baked into the face, so bold never goes away. Building the face with Typeface.create(current, style) starts from the same family but applies the requested style, so normal really clears bold. The activity test should click bold, then normal, and assert isBold() is false. The crop result handler calls data.getExtras() and reads "data" with no checks, so a null intent or a Uri-only reply throws. It needs to handle a missing intent by saving nothing, and a Uri by loading the bitmap from it. MediaStore and IOException will probably be needed for that load. The test should feed a Uri reply and expect one more saved file, then a null intent and expect the count to stay the same.

TransformationFragment passes getDimension(_15sdp) into convertDpToPixel. getDimension already returns pixels, so the density gets applied twice. The fix is to use the dimension directly, cast to int. The test should run under xhdpi, where the double scaling shows, and compare the first child's width to the dimension.

In ImageGridAdapter, loadImage with a listener that sets the bitmap on a captured ImageView ignores recycling, so a slow earlier load can overwrite a newer one. displayImage with an ImageViewAware lets the loader drop loads whose view has since been rebound. While I'm in there, the selection-off branch should also clear selectedFilesPosition. GalleryTest needs to rebind one view for two positions and wait on the memory cache. It also needs a permission test that grants, calls onRequestPermissionsResult, and expects three items in the grid.